In the discover screen, the fragment field that holds the horizontal "For You" profile strip's adapter is named `bottomSheet`, even though it is a `ForYouAdapter` for a RecyclerView and has nothing to do with a bottom sheet. This misleads anyone reading or changing the code, especially next to real dialogs and sheets such as `featureDialog`, and makes it easy to confuse the strip with sheet UI. The field should be renamed so its name says it is the For You strip's adapter. Nothing the user sees should change.

Right now `bottomSheet` is a nullable `ForYouAdapter` with a private setter. It is built in the block that sets up `binding.listSecondary` with a horizontal `LinearLayoutManager`, a `PagerSnapHelper` and a spacing decoration, and then it is assigned as that list's adapter. It is also used when a comment is sent, where the user at `position` is marked as not able to comment and the whole list is passed to `updateProfiles`. `bindTopProfiles` uses it to push new users, and a cleanup path calls `clear()` on it. None of that is a bottom sheet. The name is probably left over from an earlier layout, and it now gives the wrong picture of what the field holds.

I'll rename it to `forYouStripAdapter`. That keeps the "For You" tie to the adapter type and says it drives the horizontal strip. I considered a bare `adapter`, but I'm dropping it. The existing comment already warns that inside `run` the RecyclerView is the nearest receiver, so `this.adapter` means the list's own adapter. A fragment field called `adapter` would make that shadowing worse. A specific name takes away the ambiguity.

This is only a rename. The `!!` and `?.` uses stay as they are, and so does the private setter. The locking arguments also stay the same, even though the comment-sent path passes premium-or-concierge while `bindTopProfiles` passes locked-or-hidden. The refresh timer multiplication is left alone too. All in-file references need updating: the declaration, the assignment in setup, the `this.adapter` binding, the two `updateProfiles` calls and the `clear()` call. The getter is public, so I still need to check whether other classes or tests read `bottomSheet` through the fragment. The plan is for this file alone to change, so any outside reads have to be fixed before that holds.

Tests don't need new behaviour checks. The build has to compile, and any existing test that reaches the field has to use the new name. A quick check that the strip still fills in and clears the same way is enough.